The convenience-store deposit flow still types its stream callbacks against opaque short names: ce.h_2 as the function interface with method a, mk.o_2 for the unit value, yk.h_2 helpers for null checks, and je.i_2.a as the empty-stream result. This makes the deposit presenter's press-mapping and error-reporting steps hard to read and out of step with the neighbouring identification and transfer classes, which are moving to the real RxJava and Kotlin types. The class should read in the library's own terms while behaving exactly as it does now.

ConvenienceStoreTypeFunction has two behaviours selected by kind. Kind 0 takes a unit value from a deposit press, asserts the presenter is non-null, reads getConvenienceStoreType, asserts that too, and returns it. It relies on TransferFunction's filter, which lets a press through only when the store type is non-null. The default branch tracks a CONVENIENCE_DEPOSIT_REQUEST "error" event, shows the throwable through the router, and returns the empty-stream singleton. All of this is spelled through unclear names: ce.h_2 with a(), mk.o_2, yk.h_2.e/c/d and je.i_2.a.

I am aligning the class with TransferFunction, KycErrorLogger and KycRetryFlow, which switch to io.reactivex.rxjava3.functions.Function with apply, kotlin.Unit, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and ObservableEmpty.INSTANCE. The mapping is one to one by how each name is used: e takes the "this$0" parameter name, c is a bare non-null assertion, d takes an expression label. Naming the types directly is cleaner than leaving the class on the old names while its siblings move, because mixing them in one presenter chain makes the wiring hard to follow. The event-tracking call, the router call and the order of the two stay as they are. The tracking comes first, as the comment says.

Renaming a to apply only works if every caller hands this object to something expecting the RxJava Function. I still need to check how DepositPresenter2 wires it. DispatchAdapter still implements ce.h_2 and returns je.i_2.a in one case, so both names probably coexist for a while, and that needs a look. Tests should pin three things. Kind 0 returns the presenter's store type. The default branch calls showError with the same throwable and returns the empty observable. The error event is tracked before the router call.